CustomerLocationActivity has small redundancies that make the code harder to read. In onCreate, a local variable shadows the map fragment field, so the fragment is looked up twice. The geofence branch builds a temporary LatLng only to copy it into mm. The aim is a cleanup with no change in behaviour.

In onCreate I assign the mapFragment field from getSupportFragmentManager().findFragmentById(R.id.map). The very next line declares a local SupportMapFragment with the same name and repeats the lookup, and getMapAsync(this) is called on that local. Both resolve to the same fragment, so dropping the local changes nothing at runtime. getMapAsync then runs on the field, and the rest of the class sees one consistent reference. Deleting the field assignment instead would leave the field null for any later use, so I keep the field.

In the distance check, each branch creates latLngNew and then copies it into mm. I'll assign the new LatLng to mm directly. The comparisons against GEOFENCE_RADIUS_IN_10_METERS and GEOFENCE_RADIUS_IN_METERS stay exactly as they are, including the strict bounds. The same kind of tidy-up is going into the other classes. Since this is pure refactoring, no new test is needed. A quick check that the map still loads and that mm still takes the new location inside the band and the old one outside it would do.